The activity list page's view model has no way to carry the single aggregated answer to the activity page's request. That answer holds the activity info for the title and the first goods for the first tab. It also has nothing for per-tab rows or paging state. The page should show the title and first tab from that one answer, without a second request for the first tab.

Today ActionListViewModel holds only nextPageSign, an itemsLiveData of single ListItem values and a loading flag. Nothing in it can take the activity page's aggregated answer and hand it on. The new observer that receives ActionListAggregationInfoResponseBody needs to post the converted ActionListBean and the GoodsItemResponseBodyV2 first goods separately. It then posts the whole body, and the activity builds its one tab page from that. A failed request has to show state 3. Each tab also needs its own rows list and a paging state.

I could reuse itemsLiveData, but it carries one item, not a list, and does not separate the title from the goods. So I am adding separate SafeLiveData fields: aggregation, activity info, goods, state and list. I am also adding idMarkPageIndex, starting at 1, for the id-mark paging. When the activity info is null, the receiving side shows the data-error stub. A test should check that a failure posts 3, and that a successful answer posts the bean, the goods and the body.